In the OCR real-name screen's region picker, a province whose sub-area list is null still shows in the province list but has no matching city list. Every later province then lines up with the wrong cities. Provinces and their city lists should stay matched by position.

Right now the callback adds every incoming province to this.provinceInfos in one go. It then walks the same list and adds a city list to cityInfos only when the entry is non-null and getSubAreaList() is non-null. So a null entry, or a province with no sub-areas, produces a province entry with no city entry. From that point on, the cities for province i sit at index i-1 or earlier in cityInfos. The picker probably reads both lists by the same index, so it would show the wrong cities, or run off the end of cityInfos.

I can either add an empty city list for those provinces or skip them entirely. I'll skip them by moving the province add inside the existing null check. A province with no sub-areas can't be completed in the picker, and a null entry has nothing to show anyway. The append-not-replace behaviour stays as it is, and I'll update the comment. A test should feed a list with a null entry and a null-subarea province in the middle, then check that both lists have the same size and that each index pairs a province with its own cities.